The BoardMeFirst description bottom sheet still relies on the shared app.core bullet-list view and on the old binding property names. The sibling add-on sheets (baggage, seat-in-sight, booking flex) are being moved to their own layout bindings and to the booking-flex bullet view. This sheet needs to follow so it builds against the current generated binding and renders bullets the same way as the others. The dismiss-on-signal behaviour must keep working unchanged.

Today the fragment inflates bottomsheet_layout_boardmefirst_desc_prompt. It assigns the view model through the viewModel property and adds a BulletListView from app.core into contentLayout. It also observes completionSignal with an Observer<Void>. The baggage and seat-in-sight sheets now import BookingFlexBulletView, aliased as BulletListView, and add bullets to a container on their own generated binding. This one should match them. The cleanest way is the same import alias, so the call site stays readable and the bullet-splitting logic on "---" is untouched. A single string still gives one bullet, and a trailing delimiter still gives an empty one. In the layout's generated binding the container is exposed as view4, and the view model is set through setViewModel. That name is unclear and worth a later rename in the XML, but I'll bind to what the layout generates rather than edit the layout here.

The observer's type parameter becomes Void? so it matches onChanged(status: Void?). A signal with no payload delivers null, and the declaration should say so explicitly. Unlike the baggage and booking-flex sheets, I keep completionSignal here, because this view model isn't being swapped. The binding's declared type and the PointsHeadingBindingBase import still need a look to confirm they agree with the generated class. A test should check that the sheet shows one bullet per "---"-separated piece and dismisses when completionSignal fires.